The composable and callback lambdas across the codebase end by returning `Oc.B_2.a`. That is an unclear project-local value rather than Kotlin's standard `Unit`. Readers cannot tell what these lambdas return, and the code leans on an odd alias. Every such lambda, including all five branches in `CubeLabelLambda`, should plainly return Kotlin's `Unit` so the intent is obvious.

`CubeLabelLambda.invoke` switches over five cases. Each case casts its argument to `Composer`, runs its content or calls `composerImpl.a0()` to skip, and then returns `Oc.B_2.a`. Because these are `Function2` implementations called from Kotlin, the return value is probably meant to be `Unit`. `Oc.B_2.a` is an unclear name for that. I'll return `kotlin.Unit.INSTANCE` in every branch. That is the canonical singleton, and callers that ignore or compare the result keep working. I use the fully qualified name so no import is needed and it can't clash with any local `Unit`. I'm not going to restructure the switch into one shared return after the branches. That would change more than needed and risk altering the per-case flow.

The same return swap is needed across the sibling lambdas and actions: the `Function0`, `Function1`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2` implementations. Whether anything still references `Oc.B_2` afterwards needs checking before it could be dropped. A test should invoke each case and assert the result is identical to `kotlin.Unit.INSTANCE`.